When a user types past the character limit in the contact mobile field, the extra character is trimmed, but the cursor then lands in the wrong spot. It can even point past the end of the shortened text. The cursor should stay where the removed character was.

In the text watcher, when charSequence.length() exceeds charMaxNum, the code deletes from editStart - 1 to editEnd. It then calls contact_mobile.setText(s) and afterwards contact_mobile.setSelection(editStart). The delete and setText probably fire this same watcher again, and that re-entry overwrites editStart. By the time setSelection runs, editStart no longer holds the position recorded before the trim. The selection can then exceed the new length, which throws or puts the cursor somewhere odd.

I'll capture the target as editStart - 1 in a local before deleting. That is where the dropped character sat. I'll then clamp it with Math.min against contact_mobile.length() so it never passes the end. Re-reading fields after setText is exactly what breaks, so a local variable is the straightforward fix.

A test should type beyond the limit, both at the end and in the middle of the text. It should check that the text stays at charMaxNum and that the cursor sits at the removed character's index without crashing.